The comment click and long-click listeners only accept an owner of type BaseListAdapter. The comment adapters that use them, the secondary comment adapter and CommentSecondaryAdapter, probably build on BRVAH's BaseQuickAdapter and not on BaseListAdapter, so these listeners can't be attached there. The listeners should accept those adapters as owners.

CommentLongClickListener2 holds its owner as a BaseListAdapter from adapter.multiitem. Its kdoc says kind 0 means the owner is a SecondaryCommentAdapter and any other kind means a CommentSecondaryAdapter, so the code probably narrows owner to one of those at runtime. CommentClickListener2 has a different constructor shape but the same owner type, so both listeners need changing together. If the concrete adapters derive from BaseQuickAdapter, the BaseListAdapter parameter is the wrong contract and blocks callers.

I'll widen owner to BaseQuickAdapter<*, *>. Star projections fit because the listener only needs the adapter reference for casting, not its item or holder type. Making the listener generic would push type parameters onto every caller for nothing. I still need to check each cast on owner and any BaseListAdapter-only member it calls, and update the call sites in the adapters. A test should attach the listener to each adapter kind and confirm the long-click routes by kind.